The analytics reporter builds its upload request with a bare integer 1 as the HTTP method, with only a comment saying it means POST. Readers have to trust the comment to know which method is sent. Use the library's named method constant so the code says plainly that it posts.

In AnalyticsReporter, the queued events are turned into a JSONArray and sent with a JsonArrayRequest whose first argument is the literal 1. A comment above it says that 1 is POST. That is Volley's value for Request.Method.POST, so the behaviour is right. The trouble is that the meaning sits only in the comment, and the comment can drift away from the number. The map screens have the same habit: they call setMapType(1) where GoogleMap.MAP_TYPE_NORMAL is meant. So I am cleaning up those call sites in the same pass.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The comment then becomes redundant, so I drop it. The constant has the same value, so the endpoint still gets the same POST body, and the error and response listeners are unchanged. There is nothing new to test. At most, a check that the built request's getMethod() equals Request.Method.POST would guard against regressions.